When the first connection to a box fails, the remote client stays stuck. The title correctly shows the connect-failed message, but the device picker is never offered again. Picking the box from the list does not connect once the box accepts connections. The user should be able to retry from the device list without restarting the screen.

The current test only checks that after a failed connect the title shows controller_connect_fail and getDeviceController().isConnected() is false. That leaves the state after the failure unpinned. The mirror view asks isConnecting() to decide whether to offer its device picker. If the failed attempt leaves the controller marked as still connecting, the picker never comes back and a retry is impossible. The likely fix is in the device controller: the connecting state has to be cleared on the failure path as well as on success. I still need to check where that flag is set and reset.

The test should pin both parts. First, isConnecting() is false once the failure is reported. Second, a real retry works: stop the box, start a fresh RemoteBox on the same control port, tap actionbar_layDevice, and perform an item click on the first row of dmr_list in deviceListPopup. Then wait for isConnected(). Checking the flag alone would miss a picker that opens but cannot reconnect.